The click and dialog listeners in the main UI read MainActivity.SPP_UUID into local variables that nothing ever uses, copy their mode or action field into a throwaway local before switching on it, and import UUID only for those reads. MainMenuClickListener repeats that dead read at the top of every case. This noise makes the handlers harder to read and review. The wanted outcome is handlers that carry only the statements that matter, with every case behaving exactly as it does today.

In MainMenuClickListener.onClick, each case, default included, begins by assigning MainActivity.SPP_UUID to a local that is never read. It then runs Intrinsics.checkNotNullParameter on the activity and does its real work. The switch itself runs on a local copy of this.action. None of these locals feed into anything. The only reason java.util.UUID is imported is the unused locals. Other listeners in the same area follow the same pattern: PairConfirmListener, EmptyClickListener, DialogDismissRunnable, BluetoothToggleListener, DialogActionListener and ConnectRunnable. So I'm cleaning all of them in one pass rather than leaving some inconsistent.

The fix is to drop the unused UUID locals and the UUID import, and switch directly on this.action. The one thing to check is whether reading the static field does anything. A read of a static field can trigger class initialization of MainActivity. By the time any of these listeners fire, though, MainActivity is probably already loaded because it owns the views and dialogs involved. So I treat the read as having no visible effect. I'm keeping the checkNotNullParameter calls and the order of everything else, because they do have an effect.

In EmptyClickListener, removing the reads leaves each case holding only a return. I'll drop the whole switch and leave the method body empty. In BluetoothToggleListener I'll also inline the one-use ArrayAdapter local, and in ConnectRunnable I'll drop a redundant cast to Object. Any further imports that become unused need to be removed. Behavior should not change. Simple click tests on each MainMenuClickListener action, like the exit dialog path, and on the Bluetooth toggle clearing the device list, would confirm that.